The purchase result handler reads fields of `CommandSet` under names that don't match the fields the class declares. Other callers use different names for the same fields, and one name even points at two different fields. Cancel and error handling should read the real presence bits and commands so the code builds and behaves consistently.

Right now `onCancelled` checks bit 2 of `statusSet.bitField` and navigates to `cancelCommand`, falling back to `Command.defaultInstance`. The error path shows the generic toast 2132018457 when bit 4 is clear and navigates to `errorCommand` when bit 4 is set. The same presence int is called `bitField` here but `presentBits` in the alternative billing controller. `successCommand` names the bit-1 slot in one caller and the bit-8 slot in another. So these labels are guesses, and they are probably not what `CommandSet` actually declares.

Rather than add aliases or rename the fields in `CommandSet`, I'll point every caller at the declared names. That means `b` for the bits, `d` for cancel and `e` for error, with `c` and `f` at the other call sites (`PurchaseRunnable`, `PurchaseErrorConsumer`, the alternative billing classes). Each bit still pairs with the same command, and the null-to-default fallbacks stay.

Tests should pin down three cases:
- bit 2 set with a null command navigates to the default instance;
- bit 4 clear shows only the toast;
- bit 4 set navigates to the error command without the toast.